The device command classes build their reader messages against a protocol API whose classes and methods have unclear one-letter names. In SetAccessPasswordCommand, for example, it is impossible to tell which permission each call sets. The commands should use the readable protocol library API instead, and every message they send must stay exactly the same.

Today SetAccessPasswordCommand.buildMessage creates a q and calls a with the hex-decoded password. It calls b and c with ao.SECURED_ACCESSIBLE and then a again with ao.PERM_ACCESSIBLE. Only the argument types tell the two a overloads apart, so nobody can see which field gets which permission. The cause is the naming of the whole protocol package, not this one class. That is why I'm moving every command and the MemoryBankCommand base at once: its abstract buildMessage return type, its BANK_MAP value type, getBank, and the encoder call in toCommandString. Renaming only this file would not compile, because the return type comes from the base.

The fix maps q to LockRequest and ao to LockPermission. The calls map as follows: the password goes to setPassword, the two SECURED_ACCESSIBLE values to the access-password and kill-password setters, and PERM_ACCESSIBLE to setEpcPermission. Long.decode("0X" + password) stays as it is, so non-hex text still throws NumberFormatException. A test should pin the encoded command string for a known password such as "1A2B" and check that each permission reaches the right field. Some other mappings also deserve a second look: SetTimeoutCommand building a PowerResponse, and LockCommand building a MemoryReadRequest.